In the card layout field-lock edit form, the array holding the result of `findIssyspreset()` is named `portalscheme`. That name reads like a single portal scheme, but the array holds every system-preset scheme. It should be named for what it contains, and match the card and card-process field-lock forms, so readers don't misread the lock lookup.

Right now `CardLayoutAppFieldLockEdit` fetches the card layout's scheme layouts by card layout id. It then puts all preset portal schemes into a local called `portalscheme`, maps their ids into `schemeIds`, and fetches the preset scheme layouts from those ids. The singular, lowercase name hides the fact that this is the set of preset schemes. The later matching between `layoutIds` and `schemeLayoutIds` is easier to follow when the name says "preset".

I am renaming the local to `presetSchemes` and updating its one use in the stream. This is purely a rename: the same repository call, the same id mapping and the same lookup order stay. I am not pulling the shared block into a helper. Each of the three field-lock forms differs slightly in how it gets its layouts (by card layout id here, by card id elsewhere), and a local rename is all that readability calls for. The same rename goes into `CardFieldLockEdit` and `CardProcessFieldLockEdit` so the three stay consistent. No behaviour changes, so existing tests of the lock outcome should pass unchanged; compiling is the real check.